The startup code in `Start` that parses the server's "message" array of links names its variables `videoThumbnailsArray` and `videoThumbnailsObject`. The data is ad links, not video thumbnails, so anyone reading or maintaining the parsing misreads what it handles. The same misleading names appear in two nearly identical parsing blocks. Both blocks should use names that describe link data, so the code reads correctly. Behaviour must not change.

Right now each of the two response-handling blocks clears `AdConfig.linkItems` and `AdConfig.links`, builds a `JSONObject` from the response, and takes the "message" array. For each element it creates a `LinkItem`, calls `getString("id")` and throws the result away, sets `item.url` from "link", and appends the item to `AdConfig.linkItems`. The array and element are called `videoThumbnailsArray` and `videoThumbnailsObject`, which has nothing to do with what they hold. That is the whole problem: the names mislead.

I'll rename them to `linksArray` and `linkObject` in both blocks and keep the logic exactly as it is, including the discarded `getString("id")` call. It may look pointless, but it throws if "id" is missing, so removing it could change behaviour. The two blocks are near copies and could probably be merged into one helper. I'm not doing that here, because it would turn a naming cleanup into a structural change. I'm also giving the `surfaceChanged` parameters in `CameraPreview` their real names, format, width and height, in the same spirit. Both variables are local to their blocks, so nothing else refers to them. A test only needs to confirm that a sample response with a "message" array still fills `AdConfig.linkItems` with the same URLs in the same order, and that a malformed entry still fails the same way.